When a pair refresh finishes, either through the handled path or through markFinished(), RefreshObjectExecutor reports the wrong identifier to twinmeContext. Completion and refresh notifications have to carry the pending request's own identifier, so that callers can match each result to the request they made.

In RefreshObjectExecutor, two places read `pendingRequest.pairId` and pass it to twinmeContext. One is the branch that calls `handlePairRefresh(requestId, pairId, contact)` and then clears the request. The other is `markFinished()`, which calls `completePairRefresh(pairId, ErrorCode.SUCCESS)` when a request is still pending. The value handed over is meant to identify the pending request, and the request's identifier field is `id`. Reading `pairId` sends the wrong value, or fails to build if that field is no longer on the request type. That probably needs a look at the request class.

I'm switching both reads to `pendingRequest.id`. Keeping the local named `pairId` leaves the twinmeContext calls unchanged. The clear-then-report-once logic stays as it is, so SUCCESS is still reported at most once. A test should check that both paths pass the request's `id` to twinmeContext.